On the home screen, the top category tabs use the default red and dark-grey text colours, which clash with the header background. The selected tab should show white text and the others a 70% white. The floating ad box also has a close button that does nothing; tapping it should hide the box.

Today the home fragment sets up its CustomTabLayout with only a text size and a scroll offset, so the tabs fall back to the widget's own colours. On this header those colours look wrong. The floating ad (dragFloatViewAd) has a close control, linearFloatClose, but no click listener is set on it, so tapping it has no effect.

I'm making the tab widget take colour resources with theme defaults (the other part of this work), and here I call setTabTextColor with color_white for the selected tab and color_white_70 for the rest. Doing it this way keeps other screens on their current colours. For the close control, the fragment already sends its clicks through one onClick switch. I register linearFloatClose with that listener and add a case for linear_float_close that sets the ad view to GONE. That matches how the fragment handles its other controls and avoids an anonymous listener. Tests should check the text colour of tab 0 and tab 1, and that the float box starts visible and becomes GONE once close is tapped.